The group-buy home screen builds every server address by hand: the carousel ads, the top-level style list, recommended shops and recommended goods each use a full hard-coded web-service URL, and carousel images use a hard-coded attachment path. Other screens point at different hosts the same way, so the app has no single place that decides which server it talks to. The group-buy home screen should take its service and image addresses from the app's shared API configuration. Then switching servers, for example between test and production, changes every request on that screen together, with no stale host left behind.

In FourthFragment, four ZmStringRequest calls use literal URLs: GetAdByArea on Ad_WebService.asmx, GetTopParentStyle on Style_WebService.asmx, GetRecommendShop on Shop_WebService.asmx and GetRecommendGoods on Goods_WebService.asmx. The carousel also loads data.t_Pic from a literal Attach/Images path. The screen already gets its parameters from API.getParams, so the API class is the shared configuration point, and the literals simply bypass it. The sibling fragments have the same problem, each with its own host.

The community fragments swap their literals for named endpoints such as API.GetAdByArea. Here I will keep the existing split, where the service path is followed by "+ method name", and replace only the prefix with API.URL. I do not know that named constants exist for GetTopParentStyle, GetRecommendShop or GetRecommendGoods, and this keeps the edit small. Because the old prefix ended in the WebService directory with a slash, API.URL probably has to end the same way. I still need to check that it does, or the final path will lose or double a slash. The same applies to API.IMAGE_URL and the attachment directory. API.GetAdByArea should resolve to the same path as API.URL + "Ad_WebService.asmx/GetAdByArea", and I want to confirm that as well.

Request parameters, listeners, the log tag and the image scale type stay as they are. Only the base address comes from configuration. A test should check that each of the four requests resolves to the expected service path and method under the configured base. It should also check that a carousel image URL is the configured image base followed directly by t_Pic. Changing the base in API should then move every request on this screen with it.